The navigation content lambda no longer fits the screens it dispatches to. For the paged reader it still passes a chapter page list and a chapter DTO. The reader now works from the viewer chapters and the manga itself, and does not take a pre-fetched page list. The composable-lambda case only accepts one concrete lambda class, so any other implementation would crash. The reader, scrollbar layout and composable-lambda paths should all be invoked with the types they now expect, so that opening the reader or scrollbar screens keeps working.

NavigationContent is a Function2 whose `kind` picks one of three targets. Kind 0 casts `first` to ComposableLambdaImpl and invokes it with the seven captured values, the composer and `updateChangedFlags(index) | 1`. Kind 1 calls `j0_2.t` with `(ViewerChapters) first`, `(ImmutableList) second`, `(hb.AtHomeChapterDto) third`, then the callbacks, a LayoutDirection and an `nc.a_2` in the eighth slot. The default branch calls `ScrollbarComposables.b`. The comment notes that a wrong type fails with ClassCastException at the cast.

The reader entry point has moved. `ReadersKt.PagedReader` takes the ViewerChapters and the Manga. It takes no page list, and its last content argument is a plain Function3. So kind 1 has to cast `third` to Manga, drop `second` entirely, and cast `eighth` to Function3. The scrollbar target is now `ScrollbarComposables.ScrollbarLayout`, with the same argument types as before. For kind 0, casting to the ComposableLambda interface instead of the Impl class accepts whatever implementation the caller hands over. Sibling files are moving off ComposableLambdaImpl the same way, and treat materializers as plain Function3, so I am keeping this file in step rather than special-casing it.

Edge cases: for kind 1, `second` is now captured but ignored. Whoever builds a kind-1 instance probably still fills it, and that is harmless. They must now put a Manga in `third`, not the chapter DTO, or the cast throws. I still need to check the construction sites for kind 1. The changed-flags expressions stay as they are: `updateChangedFlags(index) | 1` for kind 0, `updateChangedFlags(index | 1)` for the others. The comment above case 1 needs updating to describe Manga and the unused `second`.

A test should check three things. First, kind 1 with a ViewerChapters and a Manga reaches the paged reader with the callbacks, layout direction and Function3 in order. Second, kind 0 works with a ComposableLambda that is not the Impl class. Third, the default branch reaches the scrollbar layout with its eight arguments. It should also confirm that a non-Manga `third` still fails at the cast, as the comment states.